The snippet classes for gastronomy, POI, ski run and ski resort content objects cannot be extended. Their builders are final, their constructors are private, and builder() and newBuilder() return the concrete Builder type. A detailed (full) form of these objects therefore cannot inherit the snippet's fields and builder methods such as teaserText. It would have to duplicate them. The snippets also carry an open state, which should not be part of the short form. The snippets should become extendable base types, and the open state should be dropped from them.

Today GastronomySnippet has a private constructor that takes its own final static Builder. That Builder extends OoiBaseBuilder<Builder, GastronomySnippet>, overrides self() and build(), and defines teaserText and openState as Jackson-annotated setters. The snippet stores mTeaserText and mOpenState and exposes getOpenState(). Because the constructor is private and the builder is final, nothing can subclass either one. A detailed gastronomy type would have to copy every field and setter. PoiSnippet, SkiRunSnippet and SkiResortSnippet have the same structure, so the same fix applies to all four.

The plan is to lift the shared builder state into an abstract, self-typed GastronomyBaseBuilder<T, V>, where T extends GastronomyBaseBuilder<T, V> and V extends GastronomySnippet, on top of OoiBaseBuilder<T, V>. teaserText moves there and returns T via self(), so chained calls on a subclass builder keep the subclass type. The no-arg constructor still sets type(OoiType.GASTRONOMY), and the copy constructor copies mTeaserText. The concrete final Builder stays as a thin subclass that only supplies self() and build(). The snippet constructor becomes public and accepts GastronomyBaseBuilder<?, ? extends GastronomySnippet>, so a subclass can pass its own builder up. builder() and newBuilder() widen their return type to that same wildcard base type.

I could keep returning the concrete Builder from builder() and newBuilder(). But an overriding newBuilder() in a detailed subclass needs a return type it can narrow to its own builder. Only the base builder type allows that. The downside is that callers who wrote Builder b = GastronomySnippet.builder() will no longer compile. I need to check every call site and test for this, and probably change them to use the returned value directly or chain calls. The Jackson deserializer binding on the class probably still names the concrete Builder. That still works because Builder keeps a public no-arg constructor and inherits the annotated teaserText setter, but I should confirm the annotation's target.

Dropping mOpenState removes getOpenState() and the openState JSON setter from the snippet. Any code or fixtures that read or set it on a snippet will break. Those need a look, and openState should probably now be handled by the detailed form. If incoming JSON still includes "openState", I need to check whether the mapper is configured to ignore unknown properties. Tests should pin down four things for each of the four types. First, builder().teaserText(...).build() yields the correct type and teaser text. Second, newBuilder() round-trips every field. Third, JSON with teaserText deserializes correctly. Fourth, apply() still dispatches to the matching OoiSnippetAction.handle overload.